The header-field dialogs build their strings from redundant `new String("")` and `new String()` copies instead of plain empty literals. Each call allocates a useless object, and static-analysis tools flag it. The Cache dialog should start its accumulators from the literal, with identical output.

In the Cache dialog, the method that builds the Cache-Control value starts its accumulator as `new String("")` when isFieldModified is set. `jOkBtn_actionPerformed` seeds its error message `err` the same way. Both strings are only extended with `+` and compared with `equals`, never with `==`, so an interned literal behaves exactly the same. The copy is just an extra allocation that analysers report. Swapping in `""` changes nothing visible: the directives are appended in the same order, and the check that keeps the dialog open on an error reads identically.

The sibling dialogs (Allow, AcceptEncoding, AcceptCharset, Accept, AcceptLanguage) use the same pattern, including placeholders pushed into their quality and registration vectors. I am converting them alongside this one so the codebase is consistent. A test need not assert anything new beyond the header strings produced for given checkbox states and the error text staying the same.